The company header model, and the other hand-written Epoxy models beside it, implement a generated-model interface that probably no longer matches the one the Epoxy package in this project provides. They should implement the interface the library actually exposes, so they compile and Epoxy treats them as generated models.

Today CompanyInformationItemModel extends EpoxyModel<CompanyHomeInformationView> and implements GeneratedModel<CompanyHomeInformationView>, imported from com.airbnb.epoxy. The Epoxy build in use probably exposes that contract under the name N_2 instead, which is unclear as a name. If so, these models either fail to resolve or are not recognised by code that checks for the generated-model contract.

Swapping the import and the implements clause to N_2 keeps the same role and avoids any adapter shim or wrapper. I keep the type argument CompanyHomeInformationView here, matching the EpoxyModel parameter. The raw-typed models elsewhere stay raw. The same swap is needed in every sibling model, such as ProjectCompanyDetailItemModel, MessageMineItemModel and CompanyHomePostItemModel, and probably in further ones. Any remaining references to GeneratedModel still need a search. A test should confirm that the models compile and that a controller still invokes their generated-model hooks when binding.